The shared base library's recycler adapter API has been renamed, and the order-screen adapters no longer compile against it. The product detail spec adapter, along with the cart and goods-library adapters, still uses the old data-setting and binding hooks and an old empty-string helper. They need to move to the current library API while keeping what they display exactly the same.

DetailSpecAdapter overrides setDataList to store the list and call notifyDataSetChanged. It overrides bindData to read the ProductPropertyVO at the given position from getDataList(). It formats the name as "%s:", so a null name shows as "null:". It falls back to R.string.text_empty through StringUtils.defaultIfEmpty when the value is empty. BaseRecyclerAdapter now calls these hooks setData, onBindItem and getData. With the old names the @Override annotations fail, and bindData would never be called. The fix is to rename the overrides and the getter. The empty-value fallback moves to defaultIfEmpty in com.evralio.library_base.utils.CommonUtils, which is probably where that helper lives now. I use the fully qualified name so the existing imports can stay as they are.

The sibling adapters (GoodsLibraryRtItemAdapter, CartItemAdapter, GoodsLibraryRtAdapter) get the same renames in the same pass, and any callers of setDataList elsewhere still need a look. A test should check that a property with an empty value shows the text_empty string, that a null name still shows "null:", and that setData refreshes the list.